When the report-resource screen is recreated, for example after rotation or after the process is restored, a fresh fragment replaces the one the system just restored. Anything the user had entered or chosen is lost. The screen should keep its existing fragment and state across recreation.

Right now `setupFragment` always builds a new `ReportResourceFragment` from a bundle holding `PARAM_DISASTER_TYPE_ID` and commits a `replace` into `R.id.root`. On recreation the fragment manager has already restored the previous fragment into that container. The unconditional replace throws that instance away, along with whatever state it saved. I want to look up the fragment in `R.id.root` first. If it is a `ReportResourceFragment`, I assign it to `mReportResourceFragment` and return early, so the field still points at the live fragment for the rest of the activity.

I prefer checking the container over checking whether `savedInstanceState` is null. I'm not sure this method receives the saved state, and the lookup also handles a case where something else occupies the container. The `instanceof` check lets a foreign fragment fall through to the normal creation path. A test should recreate the activity and assert that the same fragment instance and its state survive. It should also confirm that a first launch still gets the disaster-type argument.